After the web view screen is recreated, for example on rotation or after process restore, key events such as Back no longer reach the web page. They go straight to the activity, so the user is kicked out of the screen instead of navigating back within the page. The restored page should keep handling key events as it did before recreation.

In the URL branch of WebViewActivity, a new WebViewFragment is created and assigned to webviewFM only when findFragmentById(R.id.webviewfm) returns null. After recreation the fragment manager has already restored the fragment, so that check fails and webviewFM stays null. The existing comment even says key events then go straight to super. That means the restored page never gets a chance to handle Back. I'm inferring this from the comment, and I still need to confirm it against the key handling code, which probably checks webviewFM for null before delegating.

The fix is to pick up the restored fragment in an else branch and cast it to WebViewFragment. I won't create a fresh fragment every time, because that would throw away the restored page state and stack a duplicate on top. I also need to update the comment. The htmlText branch still creates a fragment unconditionally, and I'm leaving it alone for now. A test should recreate the activity and check that Back goes through the restored fragment.